The observer that fills the "all services" screen from a loaded resource is hard to read and maintain. It imports Unit and Intrinsics from an unclear `n1` package instead of the standard Kotlin runtime, and it hands data to the list adapter through a one-letter method whose purpose isn't clear. It should use the standard Kotlin classes and readable view and adapter calls, in step with the matching status observer. Behaviour must stay exactly the same for non-empty lists, empty lists and missing data.

Today the observer reads the resource's data. When the list is non-empty, it hides `empty_view`. When the list is empty, it shows `empty_view` and hides `serviceRv`. Either way it passes the list to `getServiceAdapter()` through `F(data)`, so stale items are cleared, and sets `result` to `Unit.INSTANCE`. If the data is null, `result` stays null and the fallback shows the empty view and hides the recycler. The logic is fine. The problem is the names around it: `n1.Unit`, `n1.t.b.Intrinsics` and `F` say nothing about what they are.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll call `setList` on the adapter, and use `ViewExtKt.hide` and `ViewExtKt.show` for visibility. The status observer gets the same edits so the two stay in step. The consult state observer still calls `gone` and `visible`, so both pairs probably exist. Before I swap them, I need to confirm that `hide` really means GONE and not INVISIBLE, and that `show` means VISIBLE. Otherwise the empty view could keep taking up layout space. I also need to confirm that `setList` replaces the whole list, the same way `F` did, including when the list is empty. The adapter class and any other callers of `F` still need a look.

The control flow, the `checkNotNullExpressionValue` messages and the null-data fallback don't change. A test should feed the observer three cases: a non-empty list, an empty list, and a resource with null data. For each, it should check the visibility of `empty_view` and `serviceRv` and what the adapter ends up holding. In particular, an empty list must still reach the adapter and clear the old items.